The guide card's heart/likes text is wired to a handler called "start". This misdescribes what tapping it does, which is toggling a like, and makes the card and its handlers harder to follow. The handler and its parameter should be named for liking, consistently across the item content, the card and the handler class.

Right now MadokaHallGuideItemContent builds two remembered handlers keyed on state and guide. The second one is a MadokaHallGuideStart, which it passes to MadokaHallGuideCard as onStart. Inside the card, onStart is attached only to the bouncyClickable on the "💖/🤍 likes" text. So the action is a like, but every name calls it "start". That mismatch is the whole problem. Probably the class body already works on the like state, so no behaviour needs to change.

I will rename the class to MadokaHallGuideLike, rename the card parameter to onLike, and update the call site and the header comment to match. The remember keys and the onOpen wiring stay as they are. A pure rename keeps runtime behaviour identical. Any other references to MadokaHallGuideStart or to the onStart named argument elsewhere in the project still need a check. A test should confirm that tapping the heart runs the like handler and that tapping the card still runs onOpen.